When the floor form is saved with no name, the missing-name error should appear inside the name field itself, as an error icon and supporting text, instead of as loose text below it. A test should check that saving unnamed is refused and the field is flagged.

Today floorAddScreen passes isError = nameError to the name text field, and when nameError is set it shows the building_floor_name_entry_error string as a separate Text under the field. That text is not part of the field, so the error is not clearly tied to its input. I'll move it into the field's own slots. The trailingIcon slot gets ErrorSnackbarContent(0, nameError).renderError() and the supportingText slot gets ErrorSnackbarContent(1, nameError).renderError(). The numbering is unclear, so I still need to look at whether each call renders nothing when nameError is false. The separate Text then goes.

In BuildingTestTest's addFloor, for media == 7 only, I click "Save floor" before typing anything. I step frames until ScreenText.fieldsInError reports something, then assert it equals exactly one empty field, "[field: ]". Limiting this to one media value keeps the other floor setups unchanged. After that the helper types the name as before, which also checks that the form recovers after the refusal.